Packing a script set fails when the data file's XML declaration is not written exactly as `<?xml version="1.0" encoding="UTF-8"?>`. A single-quoted or lower-case declaration, such as `<?xml version='1.0' encoding='utf-8'?>`, is not removed before validation. The copy then has two declarations and is rejected. Non-ASCII characters can also be garbled, because the data file is not read as UTF-8, which is the encoding it is later loaded with. The data file should validate and pack whatever the form of its declaration. Cleaning up the temporary file afterwards must also never hang the packer.

Today the XMLVerifier copies the data file into a temporary file. It writes its own XML declaration and a hand-made DOCTYPE pointing at dtd/dataDef.dtd, because the data file is copied as text rather than loaded as a JDOM document. The copy reads raw bytes in 1024-byte chunks and turns each chunk into a String with the platform charset. It then removes only the literal declaration `<?xml version="1.0" encoding="UTF-8"?>`. Any other spelling slips through, so the temporary file ends up with a second declaration after the DOCTYPE, and validation fails. A multi-byte character split across two chunks is also mangled.

I plan to read through an InputStreamReader with UTF-8, matching how Tools.createData reads the file, and to keep the buffer as a char array. Chunks then break on characters, not bytes. For the stripping I'll use a broader pattern, `<\?xml\s[^>]*\?>`, so quoting and case in the attributes no longer matter. A declaration that is itself split across two chunks is still not handled as a unit. That is only a risk if it straddles the first 1024-character boundary, which a declaration at the top of the file won't. Buffering the whole file would cover that case but seems unnecessary.

Both temporary-file cleanup loops spin on `while (tempfile.exists()) delete()`, which hangs forever if the delete keeps failing, for example while the file is locked. I'll cap each loop at 10 attempts. A leftover temp file is better than a frozen packer. The test should build the scripts with the data file's declaration rewritten to single quotes and lower-case utf-8, run the normal pack flow, and assert that the closing message names the packed db.cabs. The existing pack and refusal tests should keep passing.